The autoresponder settings screen calls framework and RxJava methods through short, opaque names such as K0(), p(), F(), l(), M(), D0() and ContextCompat.d(). Nobody reading the code can tell what these calls do without checking their definitions. That makes the screen hard to review and easy to break. I want it to use the readable public API names instead, matching the cleanup going on in the other settings and payment screens. Behaviour must not change: the same toolbar setup, the same loading and error flow, the same date field colours, and the same date pickers.

Today the activity sets the toolbar with U0(toolbar), then uses K0() as the action bar when it is non-null and calls p(false) on it. Loading the autoresponder runs autoresponderDao.observe(new GetAutoresponderRequest()) through F(main thread), l(showResponseError), p(error == null) and M(onAutoresponderLoaded, onLoadError). styleDateFields colours the end-date texts with ContextCompat.d, and both date pickers are shown with D0() as the manager. The other screens use the same calls alongside getSupportActionBar(), setDisplayShowTitleEnabled, observeOn, doOnNext, filter, subscribe, getColor and getSupportFragmentManager. That makes the intent clear, but the single letters in this file hide it.

My fix is to swap each opaque call for its named form, one for one. K0() becomes getSupportActionBar() and p(false) becomes setDisplayShowTitleEnabled(false), keeping the null check. The Rx chain becomes observeOn, doOnNext, filter and subscribe. ContextCompat.d becomes getColor, and D0() becomes getSupportFragmentManager(). I could try wrappers or a wider refactor of the loading flow, but the point is readability with zero behaviour change, so a direct rename is the least risky. I am leaving U0(toolbar) alone here. It is unclear what it wraps, although ActivitySettingsSendOpinion uses setSupportActionBar in the same spot, and it deserves its own look.

The main edge case is the Rx chain order. Every response must reach showResponseError before the filter runs. Only error-free responses may reach onAutoresponderLoaded. Stream failures must still go to onLoadError. The names must keep that order, on the main thread, exactly as it stands. The action bar can still be null, so the guard stays. The picker tags "datePickerEnd" and "datePickerStart" and the colour resources primary50 and gray100 stay as they are.

The other activities and the payment dialog get the same treatment in the same sweep. The remaining files with opaque calls probably need a search as well. A test should pin down three things. A response carrying an error triggers showResponseError and never onAutoresponderLoaded. A clean response loads the form. A thrown error reaches onLoadError. A UI check that the title is hidden and both pickers open under their tags would also catch a wrong mapping.